Adding a track to favorites runs its own database query to see whether the track is already a favorite. The app already has one place that answers that question. The duplicate check should be replaced by that shared one, so both always agree and the method stays simple.

Right now addTrackToPlaylist queries MyProvider.FAVORITE_URI with a "track_id = ?" selection on track.getUri(). It treats any non-zero count as "already a favorite" and returns false. MusicStartApplication already exposes isFavorite(track), so the same logic lives in two places. If the application-level check ever changes, for example by keying on something else or caching, these two paths could disagree about whether a track is a favorite. I'll call MusicStartApplication.getInstance().isFavorite(track) and return false when it is true. I'll only fetch the ContentResolver after that early return, because the insert still needs it.

The insert itself, including the ContentValues for track_id and track_name, stays the same. I should check that isFavorite compares tracks the same way, presumably by URI. I also need to confirm that getInstance() is non-null whenever this method runs, and whether isFavorite reads from the provider or from some in-memory state that the insert also has to update. A test should pin down that adding a track twice returns false the second time and that the first add returns true.